The profile presenter's parameter names don't describe what callers pass. handleCardScan's first argument is called requestCode, and most updateUser slots carry names that don't match their values. Most slots share String or int types, so a misread name lets swapped arguments compile silently. The names should say what each position really holds.

The presenter interface names updateUser's parameters nombres, paterno, materno, cedula, tipoCedula and so on. Those names don't line up with the values that go in each slot. The fourth String is an address, and the first two are surnames. Read in order, the type sequence is String ×5, Calendar, int, String ×2, int ×2, String ×3, int, then the callback. That sequence is identical under the correct names apellidoPrim, apellidoSeg, cedula, direccion, email, fechaNacimiento, genero, login, nombres, operador, pais, telefono, telefonoCasa, telefonoOficina, tipoCedula. So this is purely a rename. No implementation or call site stops compiling, and the doc comment about keeping the order exact stays.

handleCardScan receives the activity's result code, not the request code, so resultCode is the right name. That matches the implementation and RegistroPresenter. I'm renaming here, not changing behaviour. Before settling the names, I still need to check DatosPresenterImpl.updateUser and its caller in DatosActivity to confirm each position. A useful test would build the update request from distinct argument values and assert that each one lands in the field its parameter now names.